In SaveBitmapToPhone, both methods that write a bitmap to a JPEG file leave the output stream open whenever something fails after the stream is opened. A failure in compressing or flushing skips the close call, so file handles leak each time a save goes wrong. Repeated failures can exhaust handles or leave files locked. The stream should always be released, whether or not the save succeeds. The returned path and the normal save behaviour should stay the same.

Each save method builds a timestamped filename and opens a FileOutputStream inside the try block. It calls bitmap.compress at quality 50, then flush, then close, all in that block. The catches only print the stack trace. If compress or flush throws, control jumps to a catch and close never runs. Because the stream variable is declared inside the try, no later code can reach it to clean up. I plan to declare fileOutputStream as null before the try, assign it inside, and add a finally that closes it when it is non-null. That close gets its own try/catch for IOException, printed the same way, so the method still returns file.getPath() as before. I leave the existing close on the success path in place. Calling close again on a FileOutputStream that is already closed does nothing, so the success path is unaffected.

Try-with-resources would be cleaner. It probably doesn't fit the project's older Android minimum API level, so I'd rather not depend on it without checking. The null check covers the case where the FileOutputStream constructor itself throws FileNotFoundException, for example when the directory is missing. The same fix goes into both methods. A test should force a failure after the stream opens and check that the stream ends up closed. It should also confirm the method still returns the expected path both when the save succeeds and when it fails.